When a user searches by owner and types the national ID or mobile number with Persian or Arabic-Indic digits, the request goes to the server with those digits as typed, and the lookup can fail. The server should receive these values in English digits, however the user typed them.

Right now searchByOwner builds a CarInformationRequest with the "nationalCode" type and passes nationalId and mobile exactly as the UI hands them over. A Persian keyboard produces non-ASCII digits, which the server probably rejects or does not match, so the user gets a SearchError or never receives the code. The fix belongs at the point where the request is built: I run each value through DigitNormalizer.toEnglishDigits before it goes into the request. Both parameters are nullable, so I normalize only when a value is present and keep null as null. That way the request shape and the OtpSent and SearchError handling stay the same.

I am not adding validation or trimming here. Other entry points that send IDs, mobiles or the OTP value probably need the same treatment and should get a look. A test should check that Persian digits in nationalId and mobile reach getCarInformation as ASCII digits, and that null inputs stay null.